The live agent chat screen crashes when Android rebuilds it, for example after the system reclaims a backgrounded app and the user returns. The department and chat details the screen needs are handed over only when the fragment is first created, so a recreated fragment has none of them. After recreation the chat screen should come back on its own and show the same chat, including the agent's name, as before. Otherwise users lose the chat and get a crash instead.

Right now departmentInfo and chatInfo are lateinit fields that only newInstance assigns, straight onto the fragment object. When the system recreates the fragment from saved state, it builds a fresh instance through the no-argument constructor and never calls newInstance. That instance has neither field set. The first time it reads chatInfo to build initiationDTO (chatInfo.buttonId, chatInfo.deploymentId and so on), it throws an uninitialized-property exception. The comment above that code already says as much.

The fix is to pass both objects through the fragment's arguments Bundle, which the framework saves and restores with the fragment. newInstance puts both into a fresh Bundle with putSerializable, under two private key constants in the companion. The two properties become read-only lazy delegates that fetch from arguments and cast. I'm choosing this over saving the objects in onSaveInstanceState and reading them back in onCreate, because arguments are restored before any lifecycle callback runs. With lazy, every existing reader of departmentInfo and chatInfo keeps working without changes. putSerializable only accepts these objects if DepartmentEntity and ChatInfoEntity are Serializable, so I still need to check that. Any nested fields they hold also have to serialize. The arguments!! reference will still throw if someone builds the fragment without newInstance, and the doc comment should keep saying that.

The test should open the chat and save instance state through pause and stop. It then builds a new ActivityLiveAgentChat from the same intent with that saved Bundle. The rebuilt screen should settle and show the agent name, "Jordan Ellis", which proves chatInfo and departmentInfo survived recreation. The test file needs to import android.os.Bundle.